The protobuf-lite message classes under Notifications, such as Notifications$ResponseGetFolder, do not compile as Java source today. They import a nested builder class by an unusual dollar-sign name. They also expose private constructors that sibling classes need to reach, return raw List types from repeated-field getters, and override writeReplace without the throws clause the superclass declares. The classes should compile cleanly and give callers typed lists.

Today Notifications$ResponseGetFolder imports GeneratedMessageLite$Builder. That name does not resolve as a source-level import, because the builder is a nested type and should be written GeneratedMessageLite.Builder. The builder constructor and the CodedInputStream parsing constructor are both private. The builder and parser probably live in separate top-level classes in this package, so they cannot reach those constructors. I'll make both constructors package-private rather than public, so that construction still goes through newBuilder() and the parser. The no-init boolean constructor backs the private defaultInstance, so it can stay private. getFilesList returns a raw List; I'll return List<String>, since files_ holds strings (it is probably a LazyStringList). writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it too or the class won't compile.

The same fix applies across the sibling message classes: RequestDeleteChat, ExceptionFPType, Registrations, ResponseGetExtensions, OfficeHoursRule and others. Each list getter gets its own element type, such as Notifications$ExceptionRule or Notifications$Registration. The fields behind those getters may still be raw types, which I still need to check. The main test is that the package compiles. A round-trip test should then build each message, serialize it, parse it back, and check that the typed list getter returns the same elements. A Java serialization round-trip would exercise writeReplace.